The share config type nested in SharePlatformData has several names in use: Config, ForwardPack, PlatformConfig and ShareData. Code that means the same object looks like it uses different types, which makes the sharing flow hard to follow. Everything should use one name, SharePlatformData.ShareConfig, consistently.

ShareFieldsConfigurer is a Function1 lambda. It fills a SharePlatformData.Config receiver with the subtitle and title from its LinkSharePlatformDataFactory. Its bridge invoke(Object) casts to Config and returns Unit. Elsewhere the same config object shows up under other names. The provider interface returns ShareData. The cover tasks and TextShareForward hold ForwardPack. The Weibo consumers hold PlatformConfig. The nested type is being renamed to ShareConfig, so this class has to follow. Both the typed invoke parameter and the cast in the bridge need to change. If only one changes, it won't compile, or it will fail at runtime with a ClassCastException when ShareObjectFactory.buildShareConfig passes in the new type.

I'm only renaming the type here. The field assignments stay the same, and this class still appends no cc parameter, unlike PageShareFieldsConfigurer. Every other user of the type must switch in the same change. That covers ShareObjectFactory, SharePlatformDataFactory, PageShareFieldsConfigurer, ShareConfigAssigner, ShareConfigSetter, SharePosterProvider, the cover tasks and the Weibo consumers. The getForwardPack call site becomes getShareConfig. Any remaining references in files I haven't touched still need a search. A test should check that invoking this configurer through the Function1 bridge sets mTitle and mSubTitle from the factory.